Several activities that build their screens in code give the root layout size params of a type its parent, the window's content frame, probably cannot use, so these screens may break when laid out. Each root should still fill the content area on both axes.

Right after setContentView, each of these activities calls setLayoutParams on its root LinearLayout with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The root's parent is the window's content frame, which is probably a FrameLayout. A FrameLayout measures and lays out children on the assumption that their params carry margins and gravity. Swapping in a plain ViewGroup.LayoutParams after attachment probably skips any conversion, so the first measure pass likely fails on a cast or uses wrong values. The comments say the intent is only to keep MATCH_PARENT on both axes.

I'll build FrameLayout.LayoutParams with the same two MATCH_PARENT values, which keeps that intent and matches what the parent expects. Dropping the call would also work, since setContentView already fills the frame. But an explicit call of the right type keeps the sizing clear where the comments describe it. The same line appears in this activity and several siblings, so each needs the same fix. I still need to check that each file imports FrameLayout. The shared baselibs drawable import goes in alongside, and I still need to check where it is used. A test should launch each activity without a crash and assert that the root's params are a FrameLayout.LayoutParams sized MATCH_PARENT on both axes.